The gallery's wrapper adapter in app.gallery is meant to be a transparent pass-through around another RecyclerView adapter, but it does not work as one. Its overrides and its data observer use short, unclear method names that do not match RecyclerView's adapter API. It also never supplies the row count, view types, view creation or binding. The wanted outcome is a wrapper that behaves exactly like the adapter it wraps. It should show the same rows, bound the same way, receive the same lifecycle callbacks and pass on change notifications. Only then can the gallery grid and its tests rely on it.

Right now the wrapper stores a delegate adapter and, in its constructor, registers an observer on it through a call named `m`. That observer has methods `a()` and `b(int, int)`. `a()` calls `notifyDataSetChanged()`, and `b` calls `c` on something named `a`, whose meaning is unclear. The other methods, `e`, `h`, `j`, `k`, `l`, `m` and `n`, each call the same-named method on the delegate. All of them carry `@Override`, but none of these names exists on `RecyclerView.Adapter` or `RecyclerView.AdapterDataObserver`. The abstract members `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` are missing as well. As written, the class cannot act as an adapter at all.

The pairing of each method with its argument types makes the intent readable. The methods taking a `RecyclerView` are the attach and detach callbacks. The three taking a `ViewHolder` are recycled, attached to window and detached from window, in the order RecyclerView declares them. The two taking an `AdapterDataObserver` are register and unregister. The observer's no-argument method is `onChanged`, and the two-int one is `onItemRangeChanged`, which should call the wrapper's own `notifyItemRangeChanged`. I'll give every method its real API name and keep each one a straight delegation. I won't add behaviour of my own, since a wrapper that reinterprets callbacks would quietly diverge from the adapter it stands for.

The four core members must be supplied: `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. I'll forward each one, which needs `android.view.ViewGroup` imported for the create signature. I'll forward `getItemViewType` too, even though it isn't abstract. Otherwise a delegate with several row types would be flattened to type 0, and its `onCreateViewHolder` would build the wrong holder. The two unchanged overrides in the middle of the class stay as they are.

There are two subtleties. First, `registerAdapterDataObserver` is forwarded, so the RecyclerView's own observer ends up on the delegate directly. The wrapper's `notifyDataSetChanged` and `notifyItemRangeChanged` then go to the wrapper's own observable, which may have no observers. That interaction deserves a look once it compiles, rather than being assumed correct. Second, the observer only handles full changes and range changes. Inserts, removes and moves in the delegate are not relayed by this observer. Whether callers rely on those probably still needs checking against the adapters that get wrapped.

A test should open the gallery and compare the wrapped list with the delegate. The row count should match, and each position should report the same view type. Creating and binding a holder through the list's adapter should produce the same title the delegate produces. Tapping a laid-out card should still start the detail screen. A further check is that a data change in the delegate actually reaches the displayed list.